When a store is decorated, saving with a contact phone shorter than ten digits goes through anyway. The phone check only fires when the field is blank and short at once. The save should be refused with the "联系电话需大于10位" toast, and nothing should be uploaded, so bad phone numbers never reach the store info.

In ShopDecorateActivity, the save handler checks the phone with StringUtil.isBlank(phone) && phone.length < 10. Any non-blank number therefore passes, however short, so a value like "88886" is accepted. The check is meant to reject a phone that is blank or shorter than ten characters, so the conjunction should be a disjunction. I'm keeping the existing toast text and early return rather than adding a new validator, because the surrounding checks, such as "请选择服务区域", follow the same inline pattern. Note that the rule is length < 10, so exactly ten characters passes despite the "大于10位" wording.

In the store-front save test, I'll type "88886", tap tv_save, and assert the toast. I'll also assert that the OSS store still holds zero objects, which shows the check runs before the logo upload. Then I'll enter an eleven-digit number and let the save continue, waiting for the PUT to store/info as before.